Several Robolectric tests, including EditTest, each build their own solid-colour JPEG fixture the same way: create a bitmap, fill it with a colour, and compress it into a file. The copies are drifting apart, for example in JPEG quality. I want one shared way for tests to write such a photo, so the fixtures stay consistent and each test is shorter.

In saveWritesANewCodedPhotoAndFinishes, EditTest writes "edit.jpg" into the app's files dir. It creates a 600×600 ARGB_8888 Bitmap, erases it to 0xff406080, and compresses it as JPEG at quality 95 through a FileOutputStream. AddWaterTest, ChangeWaterTest and PuzzleTest repeat the same steps, some with different sizes or colours, and PuzzleTest uses quality 90. FakeMediaStore already holds test image helpers, though its existing writer uses ImageIO. I'll put a static writeJpeg(file, width, height, color) there that uses Android's Bitmap encoder at quality 95 and returns the file, so callers that build and return a File can use it in one line.

EditTest then calls FakeMediaStore.writeJpeg(source, 600, 600, 0xff406080) and drops its Bitmap and FileOutputStream imports. I still need to check that nothing else in EditTest uses Bitmap. ChangeWaterTest has to keep its Bitmap import, since it still creates a watermark bitmap. PuzzleTest's fixture moves from quality 90 to 95, which probably doesn't matter for a 40×30 solid image. The existing tests themselves should show the shared fixture still decodes and saves as before.